The helper that turns a wenli (arts/science track) code into its display name has an opaque name. Readers of the grade list, delete prompts and profile screens cannot tell what it returns. It should have a clear name, and the text shown on screen must stay the same.

In this adapter, the row's typeTv shows CommonUtils.lookupByCodeD(grade.getWl()). The delete confirmation builds its tip from codeToRegionName of the kq code, the same lookup on the wl code, and the grade, joined with spaces. Nothing in lookupByCodeD says it maps a wl code to its track name. Its neighbour codeToRegionName does say what it produces. I want the wl lookup to read the same way, so I rename it to getWenliName. I prefer a plain rename over keeping the old name as an alias, because an alias would leave two names for one lookup.

The rename must not change any output, so the method body and its handling of unknown or empty codes stay untouched. Many call sites follow: the other GradeManageAdapter, ReportBean, the Hp* activities, UnivProActivity, UserHpActivity, MineTabFragment, HpFormSelfFragment and UnivRecruitFragment. The declaration in CommonUtils also has to change, and I still need to check it for other callers. A test should pin that each wl code, including the default "1", gives the same name as before. It should also check that the delete tip text keeps its order and spacing.